The field and constructor parameter in DismissRunnable are named `holder`, but they hold a DialogController. The misleading name makes the dismiss logic harder to read. They should be renamed to match the type they hold, and dismiss behaviour must not change.

DismissRunnable stores a DialogController in a private field called `holder`. In `run()` it reaches through `holder.dialogOwner.dialog` to call `dismiss()`, then sets that dialog reference to null. Anyone reading `holder.dialogOwner` has to check the constructor to learn what kind of object this is. Calling it `controller` makes the chain read as what it is. The javadoc `@param` also has to change so it stays in step with the parameter name. This is a pure rename inside one class. The constructor signature keeps the same type, so callers that pass a DialogController should compile unchanged, though I'll still check the other uses of the class.

I keep the ordering exactly as it is. Dismiss runs first and the reference is cleared afterwards. If `dismiss()` throws, the reference stays set and the catch block handles the exception. The existing comment describes this, and the rename must not touch it. I'm not restructuring anything beyond the name. No new test is needed, but any existing test of the dismiss path should still pass. The point to confirm is that a successful run leaves `dialogOwner.dialog` null.